Screens that use the shared LoadingLayout status view set its state with bare numbers such as setStatus(0), 1, 2 and 3. A reader cannot tell which number means content, empty, error or no network without looking up the widget, and mistakes are easy to make. Every call site should name the state it means, and behaviour should stay exactly the same.

In ScoreActivity the list observer calls setStatus(1) when the payload is null or when the first page comes back empty. It calls setStatus(0) when data arrives. The offline branch shows the network-error toast, stops the refresh, and calls setStatus(3). The same literals appear in SalaryListActivity, SalaryContentListActivity, ClassifySortListFragment, MoreClassifyActivity and the Social activities. Status 2 is used there for errors. Even the comments have to spell out "status 3" to explain what happens. LoadingLayout probably already exposes named constants for these states: Success, Empty, Error and No_Network. Referring to those is cleaner than adding a local enum or a per-screen helper, and it keeps the widget as the single source of truth.

The mapping has to be exact: 0 is Success, 1 is Empty, 2 is Error, 3 is No_Network. I still need to confirm that the constants hold those values, so nothing visible changes. In ScoreActivity only Empty, Success and No_Network are involved. The wider set of screens, including ones I haven't opened yet, needs the same replacement. A test should check that each screen still shows the same view for a null payload, an empty first page, data present, and offline.